In the news detail web view, every link the page follows loads inside the same embedded view, along with the JavaScript bridge. That includes links to unrelated sites. Links to any host other than the app's own public site should open in the system handler. Links on the app's own site should keep loading in place.

Separately, the mixed-content setting is a bare number, and it should state its intent plainly.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for whatever URL it gets and returns true. Every navigation stays in the X5 view, which has the bridge attached, and that holds even when the link points off-site. I want to compare the target's host with the host of `OnAirConsts.publicUrl()`. I'll parse both with `Uri.parse` and compare them with `TextUtils.equals`, so a null host on either side is handled without a crash. If the hosts differ, I fire an `ACTION_VIEW` intent from `getContext()` and return true. Otherwise I keep the existing `loadUrl` path.

I chose the host as the key, not a prefix match on the H5 URL string. A prefix check would break on scheme or path differences within our own site. The view's context may not be an Activity, so starting the intent could need `FLAG_ACTIVITY_NEW_TASK`. That needs a look.

I'm also replacing the literal 0 in `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. That is not the same value, so it changes behaviour as well as readability.

The test should check three things:
- The mixed-content mode comes back as the compatibility constant.
- A link to another host starts an activity whose data is that URL.
- A link under `CommonApi.getH5MNUrl()` becomes the last loaded URL.